The report tasks in the report2 package still hand themselves to an older dispatcher and pull their headers and parameters from an older parameter helper. As a result they cannot travel over the SDK's shared TCP connection, which is now used for the TK and DA batches. Each report task should go out over that connection as one frame. Its existing failure and success callbacks should keep working unchanged, and its headers and parameters should come from the same device and user parameter builders that the HTTP senders use. Subclasses should not need editing.

Right now ReportTask is a standalone abstract class. submit passes the task and callback to ReportDispatcher.getInstance().dispatch, and getHeaders and getParams call ReportParams.getBaseParams and getExtraParams from the params package, both keyed on getChannel(). The new TCP path goes through RequestDispatcher.send(Payload, Payload.Callback). That dispatcher takes the frame type from payload.getType() (cast to a byte) and sends getBody() as the frame body. The Payload contract also covers getLevel and isGzip. ReportTask doesn't fit that shape today: its equivalents are named getPriority, getFormat and isEnabled.

I could rename the abstract methods throughout, but every subclass implements them. Instead I'll make ReportTask extend Payload and add three small overrides that map the Payload names onto the existing ones. That way subclasses compile as they are. The same approach works for the callback: ReportTask.Callback extends Payload.Callback and gets a default onError that forwards to onFailure, so current implementers only ever see onFailure. I still need to confirm that Payload.Callback's onSuccess signature accepts the existing onSuccess(Object); the dispatcher hands it a JSONObject. I also need to check that Payload declares nothing else that clashes. The parameter calls switch to buildDeviceParams and buildUserParams from the http package's ReportParams, keeping getChannel() as the key so subclasses still choose their set the same way.

There are two edge cases. First, with no TCP address the dispatcher fails immediately on the caller's thread, so onFailure can now run synchronously inside submit, and callers should tolerate that. Second, the callback may be null. Tests should pin down that getType, getLevel and isGzip return getPriority, getFormat and isEnabled. They should check that onError reaches onFailure with the same throwable, that submit without a TCP setting yields an IOException through onFailure, and that the headers equal buildDeviceParams for the task's channel.